MusicCardStyles no longer compiles. The theme and text-utility code it depends on has moved or been reshaped. The old theme object's elevation tokens and the util-package text helper are no longer where this file expects them. Some numeric values it passes now come back as integers where float APIs are required. The music card styling should build again against the current APIs, with the same look on screen.

Right now the file imports AppTheme and exposes AppTheme.ElevationTokens as the JvmField styleSpec. It pulls TextViewUtils from the util package. It also passes style.sizeSp straight into setTextSize, and the result of dpToPx straight into cover.setCornerRadiusPx. Since the related theme code changed, the glass/elevation spec is probably now a top-level defaultGlass in app.theme, and TextViewUtils probably now lives in the ui package. Also, TextStyleSpec.sizeSp is probably an integer now, or at least not a Float. dpToPx returns an Int, which is consistent with the truncation comment, and setCornerRadiusPx needs a Float. So I'll point the imports at the new locations, swap styleSpec to defaultGlass, and add explicit toFloat() conversions at those two call sites.

I want to keep the existing truncation behavior: dpToPx stays Int-valued, and I convert only at the call boundary rather than switching to a float dp conversion. That way the pixel sizes don't change. Keeping styleSpec as a JvmField with the same name means Java callers still compile, but whatever reads its fields still needs a look, because the type changes. The lineHeightSp path already multiplies by scaledDensity, so it should be fine either way. A test should pin the text size, the line height in px, and the cover corner radius of 8 dp truncated at a fractional density, so the output stays identical.